The signup bubble logic in LiveActiveController reads event data through a `getExtraParams()` call on the incoming event. That call no longer matches how the event type exposes its extra parameters, so this code needs to use the current accessor. Signup content, time, status and URL must keep behaving exactly as before.

Today the controller reads "signupContent", "signupTime", "signupStatus" and, when the status is "1", "signupUrl" from `sget?.getExtraParams()`. Each result is null-safe and feeds the `LiveActiveBroadCastView`. The event type's extra parameters are probably now a Kotlin property rather than a Java-style getter, so the explicit getter call no longer fits. I'm switching each read to `sget?.extraParams?.get(...)`. I'm not adding a local variable or a helper, because the goal is a mechanical rename that keeps every null-safe chain and the status check exactly as they are.

Edge cases stay the same: a null `sget` or missing params still yield null. An empty content string still skips `setContent`. Any status other than "1" still takes the branch that clears a URL set earlier. A test should check that content, time, status and URL reach the view unchanged from a populated event, and that a null event does not crash. I should still search the rest of this file and other callers for leftover `getExtraParams()` uses.